The video comment screen has several helper methods whose parameter and field names say nothing about their meaning, or say the wrong thing. The follow/unfollow check and the "is this video loved" check take parameters named paramsOneint and paramsTwoint. The add-love helper calls its video id photoId. The single-video loader calls it assetsId. The field that holds the report result is named loveStatus. Readers cannot tell what these values are without tracing callers. Rename them to say what they actually carry. Behaviour must not change: same request parameters, same toasts.

In this activity, checkFans and isLove each take two ints named paramsOneint and paramsTwoint. The names are unclear. The bodies show what the values are: checkFans puts them under "userInfo.id" and "fansInfo.id", and isLove puts them under "userInfo.id" and "video.id". So the first value is the user id in both. The second is the fans id in checkFans and the video id in isLove. checkFans also takes state, which picks the URL; ServiceUrl.MY_FANS_IS_FANS is used in one branch. I leave state alone here, because its role is clearer from the surrounding branches.

addLove names its second parameter photoId, but it sends it as "video.id". That name probably comes from a photo screen and is misleading here. getSingleFindVideoList takes assetsId and also sends it as "video.id". Both should be videoId.

The bigger trap is loveStatus. Its doc comment says it holds the last report result for ReportRunnableUi, and the values are 200, 10013 or -1. The report request handler sets it from the response code. ReportRunnableUi reads it to choose between the report-success toast, the already-reported toast, and the network-error toast. Nothing about it relates to loving a video, so anyone touching the love flow could easily reuse or clobber it by mistake. I rename it to reportStatus, the same name the sibling video activity is getting for its identical runnable. That keeps the two screens consistent.

I considered restructuring instead, for example having the report handler pass the code into the runnable directly instead of through a field. That would change threading behaviour and is out of scope. A straight rename keeps every code path identical. The handler still sets the field on the worker thread. The runnable still reads it when the handler posts it. The doc comment still describes the field correctly. Likewise I do not touch the map keys, the URLs, or the int-parsing of "code". Those are the server contract.

What else has to change: every read and write of loveStatus inside this class. These are the three assignments in the report method and the two comparisons in the runnable; the runnable's else branch reads nothing. Callers of the renamed methods pass positional arguments, so they are unaffected. I still need to check that no other class or inner class in the file refers to loveStatus by name before I rename it. The field has package visibility, so a quick search across the package is worthwhile.

For testing, there is little logic to pin down, but a regression check is cheap. Stub the responses for codes 200, 10013 and some other value. Confirm the report toast shows success, already-reported and network error respectively. For the requests, confirm addLove, isLove, checkFans and getSingleFindVideoList still send the same ids under the same keys as before. Compiling the project also catches any missed references to the old field name.